The permission dialog fragment calls its framework methods through short, unclear names such as a(), b(), s0(), j(false) and V(). These do not match the AndroidX Fragment and DialogFragment API that the fragment base classes now use, so the class no longer lines up with them and is hard to read. Please express it with the standard Fragment API names. Its behaviour should stay exactly the same: a non-cancelable dialog, with Cancel finishing the activity and Settings opening permission settings.

Right now onCreateDialog builds an AlertDialog from a() and inflates the settings layout with it. The Cancel button finishes the activity returned by b(). The Settings button calls openPermissionSettings on the presenter and then s0(). An OnShowListener tints both buttons using b()'s resources, and j(false) makes the dialog non-cancelable. There is also a V() override that only calls super. From how they are used, a() is probably the context, b() the hosting activity, s0() dismissal, j() setCancelable and V() onDestroy. BaseFragment and the other fragments are moving to getContext, getActivity, onCreate and onDestroy. Because of that, this @Override of V() would stop compiling, so this class has to follow.

I am doing a straight one-to-one rename and nothing else. There is no change to null handling and no restructuring. getActivity().finish() could in principle see a null activity, but the old b() call had the same exposure, so I am keeping the behaviour as it is. The comment about finishing the activity still names b(), so it needs a look. A test should check four things. The dialog cannot be cancelled by back or an outside touch. Cancel finishes the host activity. Settings calls openPermissionSettings and then dismisses the dialog. Both buttons get the alert_dialog_button_color tint once the dialog is shown.